The login screen's helper classes (LoginClickListener, FocusListener and the account jobs behind login, register and verify) no longer fit LoginActivity. They reach for a register-mode flag, the account-validated receiver, and form operations under names the activity does not expose. The password and e-mail fields are wired to the wrong FocusListener cases. Device setup after login also no longer builds against the current DeviceDetails field names and the LicenseManager singleton. The login, register and verify flows need to work end to end again, and the existing behaviour must stay as it is.

Today LoginActivity keeps `flag` and a plain `accountValidatedReceiver` property. It wires the register button to `LoginClickListener(this, 4)`, gives the password field `FocusListener(this, 0)` and the e-mail field `FocusListener(this, 1)`, and exposes `setFormVisible` and `hideError` for the form. The companion holds `isOfflineGracePeriodValid`, `initializeDevice` (a suspend function that checks the licence, syncs or registers the device, then opens the main screen) and, probably, `registerAccountValidatedReceiver`. The collaborators ask for different things. They want a register-mode flag they can flip with the mode switch, direct field access to the receiver, and operations named the way the jobs think about them: loading, clearing the error, a field gaining focus, verification starting, saving the session and navigating, registration succeeding.

I don't want to rename the existing members. Other Kotlin code probably already calls `setFormVisible`, `hideError` and `initializeDevice`. So I'll add thin wrappers that delegate. `setLoading(loading)` maps onto `setFormVisible(loading)`, because in this activity `setFormVisible(true)` is the loading state: it disables the inputs. The naming is backwards, and the wrapper keeps callers from having to know that. `clearError` and `onFieldFocused` both go to `hideError`. `onVerifyStarted` sets `progressTitle` to the verifying string, and I still need to check that `R.string.progress_verifying_title` exists in the resources. In the companion, `isOfflineGraceValid` and `saveSessionAndNavigate` forward to the existing functions. `onRegistrationSuccess` ends the loading state and registers the account-validated receiver. All of these are `@JvmStatic`, and the two fields are `@JvmField`, so Java-style callers reach them without the Companion hop or a getter.

The focus wiring is a real bug rather than a naming mismatch. FocusListener probably switches on its index, and its case 0 belongs to the e-mail field and case 1 to the password field. With the indices crossed, each field runs the other field's focus handling. I'll swap them so e-mail gets 0 and password gets 1, and I need to confirm this against FocusListener's switch before relying on it.

Two compile breaks are in `initializeDevice` and the device creation path. DeviceDetails now takes `manufacturer`, `displayName`, `ticker` and `color` instead of `manufacture`, `deviceName`, `displayCode` and `hexColor`. The local variables keep their names; only the named arguments change. LicenseManager is now called through its `INSTANCE` field. That applies to `initialize`, `needsLicenseCheck`, `setCurrentLicense` and `getCurrentLicense`, and the order and logic of those calls stay exactly as they are. Other files move the same way: MainActivity's companion gains `@JvmStatic` and `@JvmField` markers and the pending-target aliases, and SettingsFragment opens up `binding` and a couple of methods. I'll check that nothing else in the login package still uses the old DeviceDetails names.

A few edge cases. `onFieldFocused` clears the error on any focus gain. That includes focus moving between the two fields, which is the intended behaviour. `onRegistrationSuccess` registers the receiver again on every success. I should check whether `registerAccountValidatedReceiver` guards against a receiver that is already registered, because a second registration would leak the first.

Tests should pin down these things. Focusing the e-mail field triggers the e-mail case and focusing the password field triggers the password case. Focusing either field hides a visible error. `setLoading(true)` disables the e-mail input and `setLoading(false)` re-enables it. A registration success leaves the form enabled and a receiver stored in `accountValidatedReceiver`. `onVerifyStarted` changes the progress title. The DeviceDetails built during setup carries the manufacturer, model, display name, ticker and colour in the right fields.